Across the Rx subscription code (MainActivity, several views, ConnectivityActivity and others), the lambdas and method references passed to subscribe and filter carry explicit casts such as (Consumer<Boolean>), (Consumer<Throwable>) or (io.reactivex.functions.Predicate<Boolean>). These casts are noise. They make each chain harder to read, drag in imports that exist only to support them, and have to be kept in step with the element type by hand. The wanted outcome is the same subscription chains with the casts gone and the compiler inferring the functional types, and with no change in behaviour.

Each of these Rx chains in MainActivity wraps at least one of its callbacks in a cast. The ready-subject and state-subject subscriptions cast both the onNext lambda to Consumer<Boolean> and the error lambda to Consumer<Throwable>. The crew-list subscription casts ErrorLogger.getInstance()::logError. The auth-state chain casts its filter lambda to io.reactivex.functions.Predicate<Boolean>. In every case the target type is already fixed by the overload of subscribe or filter on the stream, so the cast only repeats what inference gives.

I plan to remove the casts and leave the lambdas and method references as they are. That keeps scheduling, ordering and disposal exactly the same. The Consumer import then has no use, so it goes. In MainActivityMenuView, Predicate is still imported after its casts go; I probably leave that import alone unless nothing else there uses it. Rewriting these chains into named Consumer fields or helper methods would also remove the casts, but it is a bigger edit for no gain. Plain inference is the smallest change.

There are edge cases to check. subscribe has several overloads (onNext only; onNext and onError; and so on), and the two-argument form must still resolve to Consumer plus Consumer<Throwable>. A cast can hide ambiguity when a method reference such as logError is overloaded, for example logError(Throwable) next to another signature, so I need to confirm each reference still resolves without the cast. Callbacks like onConnectivityChanged declare throws Exception, which Rx's Consumer allows. The same cleanup applies in the related views and activities. The check here is compile-time: the project must build with no ambiguity errors. No behavioural test is expected. Existing tests around navigation on ready state and error logging should still pass unchanged.